When a buyer pays an unpaid invoice with a hand-keyed card, the checkout skips the invoice-paid outcome and ends on "Transaction complete" as though the payment were still partial. Fully paying the invoice should show "Invoice paid", so the buyer and seller see the right result.

In the BuyerWorkflow step that finishes a tender, I read `payment.isComplete` before calling `paymentCapturer.capture(userInitiated)`. A payment only counts as complete once its tenders are captured, so that early read comes back false even for a payment that covers the whole invoice. Then `if (isPaymentComplete)` picks the wrong branch and the buyer never reaches the invoice-paid screen. The fix is to take the reading after capture and before `transaction.endCurrentTenderAndCreateReceipt()`. Capture still has to run first, because it makes the receipt that ending the tender uses. I'll update the comment to say why the order matters.

A real split or partial tender should still read as incomplete after capture, which is probably right, but the completeness logic needs a look to be sure. The hand-keyed card test should now wait for "Invoice paid" instead of "Transaction complete", and its description should say the invoice shows paid.